The playlist manager tells AudioService that a playlist has been loaded or expanded through calls named `b` and `c`. These names say nothing about when each fires, so the notifications are easy to mix up. They should read as descriptive names that say which event each reports.

Right now the playlist manager calls two AudioService static hooks with cryptic names. After `loader.read` succeeds and the status becomes FRESH, it calls `AudioService.b(playlist)`. After expansion succeeds and the status becomes EXPANDED, it calls `AudioService.c(playlist)`, and a comment explains that the pre-expansion playlist is passed. Nothing at the call site separates "loaded" from "expanded" except that comment and the status set just before each call. I'm renaming them to `onPlaylistLoaded` and `onPlaylistExpanded` and updating the comment to match. The call order and arguments stay exactly as they are: the expanded hook still gets the original `playlist`, not `expandedPlaylist`.

The methods themselves have to be renamed in AudioService. Any other playlist managers or activities that call `b` or `c` probably need a look too, since sibling classes in this cleanup are already switching to readable names like `sendBroadcast`. Nothing changes at runtime, so a successful compile of every caller is the main check. A test could confirm that loading fires the loaded hook and expansion fires the expanded hook with the unexpanded playlist.